The dispatcher calls helpers with opaque names, `f60.u(...)` and `f60.F(node)`, and reads the built set's `e` field. Nobody can tell what these do without digging. The calls should read by intent: building the result set, checking its elements, and invalidating the node's drawing. Behavior must stay the same.

Today the flow collector hands its builder to `f60.u` and emits the result only when the result's `e` set is non-empty, so an empty result is dropped. In the state-layer setup, after the new layer gets its alpha producer, initial value and interaction list, `f60.F(node)` runs before the layer is assigned to `node.x`. That call probably asks for a redraw. The trouble is only naming. Both calls sit on a grab-bag object, so a reader can't tell what they do. I'll route the build through a named `BuiltSets.build` and expose the field as `elements`. I'll make the redraw an extension, `node.invalidateDraw()`, because it reads as an action on the node, not a static utility call.

This is a rename, so the emptiness check and the order of invalidate-then-assign must stay exactly as they are. Other callers of `f60.u`, `f60.F` and the `e` field need updating together, and I still need to find them. A test should confirm that an empty build emits nothing, a non-empty build is emitted, and creating the state layer still triggers one draw invalidation.